The journey-part dividers in the list are drawn wrong. Their vertical position moves the wrong way when the top and bottom paddings differ. The last visible child also never gets a divider, even when more items follow it below the screen. Dividers should sit centred between the paddings and show after every item except the true last one.

Right now onDraw works out the divider's vertical centre from parent.height plus paddingTopPx plus paddingBottomPx, then halves that. So a larger bottom padding pushes the divider down, which is backwards. Top padding should move it down by half its value and bottom padding should move it up by half. Changing the sum to parent.height + paddingTopPx − paddingBottomPx does that. The top and bottom are still the same for every child.

The loop also runs to childCount − 1, which skips whatever child is last on screen. While scrolling, that child usually has more items after it, and getItemOffsets probably reserves a gap for every item except the final adapter item. So I loop over every child and skip only the one whose getChildAdapterPosition equals state.itemCount − 1. A test should pin that the final adapter item gets no divider, that a partially visible last child does get one, and that unequal paddings give the expected top.